The logo runnable in WebViewActivity$404 still reaches into the activity through the old field names: mMainLayout for the root layout, mContext for the context, and MainApp.NIGHT_MODE for the dark-theme check. The activity and MainApp are moving to clearer names (mainView, context, isDarkMode, and camel-case sizes like buttonSize and paddingSize), so this runnable will stop compiling or will point at stale fields. It must keep behaving exactly as now under the new names. The translation logo should still appear, hide or be removed the same way, and the control sync should still be posted afterwards.

This runnable decides whether the translation logo shows. When it should show and no logo exists yet, it sizes the logo at 130 by 24 dp and picks TOP|LEFT (51) for position 3, otherwise TOP|RIGHT (53). It uses the white drawable in night mode and the colour one otherwise, then adds the view to the activity's main layout. When the logo was showing before and now should not, types 1 and 2 just hide it, and other types post WebViewActivity$410 to remove it. Last, WebViewActivity$405 is posted on the main layout to sync the controls. Every one of these steps reads this$0.mMainLayout, this$0.mContext or MainApp.NIGHT_MODE.

The need is purely a rename. The activity now exposes its root as mainView and its context as context, and MainApp reports dark mode as isDarkMode. Other classes such as DialogSeekAudio and DialogSetItem$1 are moving to the same camel-case MainApp names. I could keep aliases on the activity so this class stays untouched, but that leaves two names for one view, and code that sets one could drift from the other. Renaming the references here is simpler. I should probably check that mainView is the same ViewGroup mMainLayout used to be, so addView and post still target the right parent. I should also check that mTransLogo, showTransLogo, PrefZone.mTransLogoPos and PrefAlbum.mTransType keep their names, since this class also reads them.

No logic changes. The null checks on the main view stay, and so does the silent catch around logo creation. The ordering stays too, with the control sync posted after the logo state is settled. A test should pin down a few things: with position 3 the logo lands top-left, and otherwise top-right. Dark mode should select the white drawable. For type 1 and 2 the logo is only hidden, while for other types it is removed via a post. The $405 sync should still be posted whenever the main view exists.